The daily reminder that the alarm receiver should post does not work as intended. The notification builder calls in `AlermReceiver` use unclear single-letter method names instead of the notification builder's real setters. The tap target is also pinned to a hard-coded package and class string. The reminder should show the app icon, the app name and the warm-info text, and tapping it should open the splash screen.

Today `showNotification` builds a `NotificationCompat.Builder` through calls named `a` and `b` for the icon, title, text, content intent and the final build. It is unclear what those resolve to, and they do not read as the standard builder API. I plan to spell them out as `setSmallIcon`, `setContentTitle`, `setContentText` and `setContentIntent`, and produce the notification with `getNotification()`. That is probably the build method the support library version in this project still exposes; if it turns out to be newer, `build()` would be the alternative. The intent to `SplashActivity` also gets its component overwritten by a `ComponentName` built from literal package and class strings. That duplicates what the constructor already sets and breaks quietly if the class or package ever moves, so I drop it along with its import.

The `PendingIntent` flag value and the fixed notification id 0 stay as they are, so a new reminder still replaces the old one rather than stacking. Separately, `SplashActivity` starts `AlarmService` at launch so the reminder path actually runs. A test should check three things: the posted notification carries `app_name` as its title and `warm_info` as its text, tapping it launches `SplashActivity`, and a second alarm replaces the first.